The upstream ICE observer no longer matches the connection class it is attached to, so the module does not build. The connection now creates this observer for its callbacks, but the observer still reads and writes old member names on the connection and calls the stats listener with outdated connection-type values, media-type mapping and argument names. I want the observer to compile against the current connection and stats APIs without any change in behaviour. ICE state handling, reconnect scheduling and starting and flushing stats must keep working exactly as they do now.

The observer maps ICE connection states onto the manager's media connection state. Checking emits RECONNECTING or CONNECTING, depending on whether a failure with live tracks happened earlier. Connected emits CONNECTED, Disconnected emits RECONNECTING and Closed emits NONE. On Connected it also cancels any pending connectionJob, clears the reconnect marker, sets the closing marker and starts upstream stats collection. On Failed, if a camera, audio or screen-share track exists, it sets the reconnect marker, replaces connectionJob with a new reconnect, notifies the recovery helper and flushes stats. Disconnected only clears the closing marker and records the state.

The logic is correct. The names are the problem. The connection class now exposes isClosing and a public _mediaConnectionState MutableStateFlow, and its constructor sets PeerConnectionObserver2(this, getTimeMillis) as the peer connection callbacks. The observer still refers to isUnusedFlag, isClosingFlag and mediaConnectionState. I expect the reconnect marker on the manager is now isUnused, but I need to confirm that on the class. The stats listener API has moved as well. The surrounding code now uses ConnectionType.PRODUCER and CONSUMER where it used UP_STREAM and DOWN_STREAM, and MediaTypeMapper is being dropped. I will switch to the mediaConnectionMode.mapToRtcpMediaType() extension, and I still need to check that it exists and returns the type the listener expects. startStatsCollection now takes a getPeerConnectionStats lambda in place of callback.

I am doing a straight rename and nothing more. I could add forwarding properties on the manager under the old names, but that would keep two names for the same state and leave the connection class half-migrated. The downstream callbacks are already moving to the new vocabulary, so the upstream observer should follow them. I am not touching the control flow. I also leave the log text "isReconnect=" and the explanatory comments as they are, even though the comments still say isUnusedFlag and isClosingFlag. Those should be cleaned up separately so they do not mislead the next reader.

The one real semantic risk is the stats lambda. The new parameter appears to need a non-null result, and fetchUpStreamStats() returns a nullable value, so I am adding a non-null assertion. If that function can return null, for example after the peer connection has been torn down while collection is still ticking, the lambda will throw inside the stats collector. I need to check when fetchUpStreamStats returns null and whether the listener catches exceptions from the provider. If it can return null during normal teardown, that case needs proper handling rather than the assertion. The order on Connected also matters. mediaRecoveryHelper.onMuteChanged must still receive the marker's value before isUnused is reset to false, and that order stays as it is.

Nothing else in this file should change. Other files still need attention: the manager must actually declare isUnused, the listener signature must match the named arguments I pass, and any other caller that uses the old names has to be updated, or the build will still fail.

A test should drive the observer with a fake manager through Checking, Failed with a track present, Checking again, then Connected. It should assert the emitted sequence CONNECTING, RECONNECTING, CONNECTED. It should assert that onMuteChanged receives true and that isUnused ends false and isClosing ends true. It should assert that Failed with no tracks schedules no job and flushes no stats. Finally, it should assert that stats start with PRODUCER and the mapped media type.